The home screen shows upload and download figures but nothing tells the user how long the VPN has been connected. A running timer should appear once a connection is established, counting from when the connection actually began rather than from when the screen opened, and it should stop when the connection is reset.

Right now `onConnectionCleared` and `onConnectionReset` in HomeActivity are empty hooks, so the connection state changes without any visible time readout. The layout probably needs a view with id `main_connected_time` for this, and I still need to confirm it exists or add it. An Android `Chronometer` fits here: it ticks by itself off `SystemClock.elapsedRealtime`, so I don't have to write a Handler loop to refresh a TextView. I'll look it up in the same initialization block where `uploadText` and `downloadText` are found.

The elapsed time has to survive the activity being recreated. So instead of taking the current time when the callback fires, I set the base from `ConnectTimeStore.getConnectTime()`. That value has to be on the elapsedRealtime clock or the display will be wrong, so I should check what the store records. On reset I just call `stop()`. A test should check that the displayed time after recreating the activity keeps counting from the stored connect time, and that the timer freezes on reset.